In the movie/theater detail list, tapping a movie entry or a theater header crashes the app when the adapter has no click listener attached. Separately, switching the list into its loading state does not refresh what is on screen, so the progress indicator can fail to appear. Taps should be harmless without a listener, and the list should redraw as soon as loading starts.

The adapter sets up two click handlers. Movie rows call listener.onMovieClick with the movie, a one-element Card array holding the theater, and the release date. Theater header rows call listener.onTheaterClick with the theater and nulls. Both reach through DetailViewBuilder$MovieTheaterAdapter.this.listener with no check, so if no listener has been set, or it is cleared later, a tap throws a NullPointerException. I could insist on a listener at construction or install a no-op default. But I don't know every place that creates this adapter, so guarding each call is the smallest fix and changes nothing when a listener is present. The check runs at click time, not at bind time, so a listener set or cleared after the rows are bound is still handled correctly.

The other issue is the method at the bottom of the class. It calls reset(), sets showProgress to true and size to 1, but never calls notifyDataSetChanged(), so the ListView keeps showing the old rows until something else triggers a redraw. I will add that call after the fields are set. Tests should cover a tap on each row type with a null listener (no crash), a tap with a listener (called once with the same arguments as before), and that observers are notified when loading begins.